Working out which roles a user holds, and on which orgs including sub-orgs where a role is held with includesuborg, is slower than it needs to be. Every includesuborg holding re-reads the org structure of view 15, so a user with several such holdings triggers the same query again and again. The logic also sits in the field permission cache, yet the data permission and data rule caches depend on it too. The org structure should be read at most once per lookup, the logic should live with the other holding logic, and results must stay the same.

Today `FieldPermissionCache.roleOrgs` loops over `UserHasPermDimObjCache.getUserRoleAssigns` and calls `getDimObjs` for each assignment. That wraps the holding in a one-element `Grant` list and passes it to `dimObjs`, which keeps its `structure` variable local to the call. So each org holding with includesuborg runs its own `bos_org_structure` query for view 15. The same role held on several orgs adds to the same set, and this union is what the field permission, `DataPermissionCache` and `DataRuleCache` paths use to pick rows by role.

I'll move the whole per-user mapping into `UserHasPermDimObjCache` as one public method that walks the role assigns, queries the structure lazily the first time an org-dimension holding needs its sub-orgs, and reuses it after that. Keeping `getDimObjs` and passing in a shared structure would expose structure details through the public API. To keep the two paths identical, I'll pull the query and the fixed-point sub-org expansion out of `dimObjs` into private helpers. `dimObjs` still loads the structure when `needFilterOrgView` is set, even without includesuborg, and only expands when `includeSub` is true, as it does now. `getDimObjs`, the `roleOrgs` helper and the `RoleAssign` import in the field cache go away, and both other caches switch to the new method.

Cases to keep right: a user with no assignments gets an empty map and no structure query. A non-org holding, or an org holding without includesuborg, covers only its own object. Repeated roles still merge. A test should check that two includesuborg holdings cause exactly one structure query, and that the role-to-objects map matches the old output.